In the message details list, tapping a message whose content type is "1" does nothing. These messages belong to a team chat that is tied to an application. Tapping one should open that team's chat session. The chat screen should also know which application, team and signed-in user the visit is for, so it can act on it. Without this, staff cannot reach the conversation from the notification.

Right now MessageDetailsActivity parses each item's content string into a MessageContentBean. When getType() equals "1", the branch is empty, so the tap is ignored. Any other type is also ignored. I want that branch to open the team session through SessionHelper.startTeamSession with the bean's getTeamId(). Before that I call SessionHelper.setFlag(1) so the helper knows this entry came from a message. I also register a listener on TeamMessageActivity that builds an EventMsgBean. The bean carries code 2, the applyId, the teamId and the current user's id. A listener is the way I hand this to the team screen, because that screen lives in the UI kit and I don't start it with my own intent. I still need to confirm in TeamMessageActivity when the listener is invoked. It probably runs after the session starts, so registering it right after the start call should be early enough.

I read the user id from MyApplication.getUserInfoJson() through UsersBean, using the resultMap's user id. If the user info is empty or malformed, this throws. The existing catch logs it and the tap fails quietly, which I accept for now. The lambda captures messageContentBean. That works because the bean is never reassigned. A test should tap a type-"1" item and check two things: that the team session opens for the bean's teamId, and that the listener yields an EventMsgBean with 2, the applyId, the teamId and the signed-in user's id.